The view-binding helper for the user row in the Toupiao member invitation list holds references to its view holder's views but never releases them. Those views stay reachable after the holder is done with. Butter Knife's Unbinder contract needs an unbind that clears them.

Right now the UserViewHolder_ViewBinding class for ToupiaoMemberInvitationListAdapter looks up six views in its constructor: headerImg, confirmStates, name, skill, identity and outerContainer. It stores them on the target holder and keeps the target itself. The class declares Unbinder but has no unbind method in this file. Callers therefore cannot drop those references, and the holder and its views stay reachable.

I'll write unbind the same way for this binding and for its sibling bindings (EmptyViewHolder, GroupViewHolder, the fragments and activities). It takes the local target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then nulls each bound field. A second call must fail loudly rather than quietly doing nothing.

No click listeners are bound here, so no listener teardown is needed, unlike MyPersonalActivity. A test should check that after unbind every one of the six fields is null, and that calling unbind a second time throws.